The per-run summary records that all the run list loaders fill in store values under misleading field names. Stopped time sits in "totalDistance", distance in "averageSpeed", minimum pace in "lowValue", descent in "altitudeSum", calories in "paceSum", and a shoe's or bike's initial distance in "weight". Anyone reading, sorting or displaying these summaries can easily pick the wrong value. The field names should say what each one actually holds, and loading and merging behaviour should stay exactly as it is.

Every loader I know of copies a run record into the summary object from RunListBase in the same shuffled way: getStoppedTime goes into totalDistance, getDistance into averageSpeed, getMinPace into lowValue, getDescent into altitudeSum and getCalories into paceSum. Calories below 1 are then zeroed through paceSum. In loadPlaces, and in the bike lookup in EntryListLoader, the initial distance from Shoes or Bike is written into weight. The merge step in RunListBase adds these fields together and keeps the lower lowValue, so the numbers come out right, but nothing about the names suggests it. The getter getAverageSpeed actually returns a distance.

I am going to rename rather than move data into the fields that look right, because the values and the merge arithmetic are already correct. I will rename to totalStoppedTime, totalDistance, minPace, totalDescent, totalCalories and initialDistance, and rename getAverageSpeed to getTotalDistance. I am avoiding the existing descentSum, calorieSum and speedSum because they already exist, and whether something else uses them still needs a look. The name totalDistance changes meaning, so every reader of it and of the old getter, including sorting, display and the other builders, has to be checked so that none of them silently picks up stopped time where they expected distance. A test should load a run with distinct stopped time, distance, descent, min pace and calories, including calories under 1. It should check each field, check that merging two equal entries sums the totals and keeps the smaller minPace, and check that initialDistance is filled in only when the shoe or bike record is found.